The composable-block wrapper in this file is still called `zt`, a name that tells a reader nothing. It shows up in `dc`, in the `row()` and `item()` extensions, in `FormDialog` and in `LazyListScope.section`. The other screens and the shared helpers are moving off the same opaque names at the same time. Those names include the LazyListScope wrapper `w71`, the nav graph and controller wrappers `nj1` and `pj1`, and `ak0`. The wrapper type here needs a descriptive name too, so that this file keeps compiling against the renamed helpers and can be read without decoding. Behaviour must not change: the same case numbers, keys and caching.

This file builds dashboard pieces out of a wrapper called `zt`. It is constructed with a boolean, an integer key and a content object. `dc(case)` caches one instance per case in a HashMap keyed by the case number, and gives each instance the integer key 700 plus the case number. `row()` and `item()` turn an instance into a RowScope or LazyItemScope composable lambda through `fn`. `FormDialog` wraps the form in a `zt(true, 650, form)` for its ColumnScope body. `LazyListScope.section` takes its "See All" link as a `zt`. The only problem is the name. Across the project these wrappers are being renamed to say what they are, and the class is becoming `ComposableBlock`, so every reference here has to follow.

I am making this a pure rename, not restructuring anything. The constructor arguments stay the same: the false/true flag, the 700 + case and 650 keys, and the content objects. The `getOrPut` caching stays too, so recomposition sees the same instances and the same keys. The `remember(form)` in `FormDialog` stays as it is. I am also not using this pass to fix oddities such as the unused type parameter `S` on `row()`. Callers like `screenLambda(11).row<Any>()` in another file still pass a type argument, so removing it would break them.

The other files carry the matching changes. The screen file's `screenLambda` and `switchLambda` caches move to the new type. `w71` is replaced by plain `LazyListScope` plus a `LazyListItems` helper object. `nj1`, `pj1` and `ak0` become `NavGraphBuilder`, `NavHostController` and `NavDestinations`. The Java `AppNavBuilder` now casts to `LazyListScope` and takes a `NavHostController`. `section` already receives a real `LazyListScope` and `NavHostController`, so only its `link` parameter type changes here. I still need to look for any remaining `zt` references elsewhere, including Java callers of `dc` or `section`.

Verification is mostly that the project compiles. A useful test would check that `dc(n)` returns the same instance on repeated calls. It would also check that the dashboard and the form dialog render as before, with sections showing their header and "See All" link.